On the import matches screen, if the import error dialog is open and the screen is recreated (for example by rotating the device), the app cannot restore the dialog and the screen breaks instead of coming back. After recreation the user should see the import error exactly once, not zero times and not twice. Closing it in any way should still leave the import and go to the main screen, as it does before a rotation. Rotating with an error open is ordinary use and should not break the import flow.

Today `ChooseMatchesActivity.ErrorDialogFragment` takes the activity as a constructor argument and keeps it in a non-null `parent`. The OK button, the dismiss listener and `onCancel` all call `parent.startBalancePageFragment()`, so however the error is closed, the user leaves the import. That works as long as the fragment is only built by hand. When the activity is recreated, the fragment manager tries to bring back the saved dialog through a no-argument constructor. This class has none, so the restore fails, probably with an instantiation error, before the new screen is even up.

The fix needs a no-argument constructor, which means `parent` becomes nullable. That raises the question of what a restored instance should do. One choice is to let it survive and have it find its activity again through `requireActivity()`. But the recreated activity runs its own setup, sees that no column holds values to match, and shows a fresh error. Keeping the restored one would put two dialogs on screen. I could instead make the activity check for an existing fragment and reuse it, but that spreads the fix into the screen's setup. The simpler route is for a fragment that was built without a parent to close itself in `onCreate`, and let the new screen's own error stand.

The edge cases follow from the nullable `parent`. The restored instance is dismissed, and dismissal fires the dismiss listener or `onDismiss`. Those callbacks must not crash, and they must not start the balance page, because that would pull the user out of the import as soon as they rotate. Making all three call sites use a safe call does both jobs: a parentless fragment does nothing, and the fragment the new screen shows still has its `parent` and behaves exactly as before. I also want a comment on the empty constructor to say why it exists, so nobody removes it later.

The test should write a CSV with nothing to match in column 0 and parse it. It should then open `ChooseMatchesActivity` with `PARAM_COLUMN_INDEX` 0 and confirm that an "ImportErrorFragment" is showing. Next it saves state, destroys the activity, and rebuilds it from the saved bundle.

After that, exactly one fragment tagged "ImportErrorFragment" must be present, which pins down both the crash and the duplicate. Cancelling that dialog must then start `MainActivity`, which I can check with the `next` helper from the jobs start package. That checks the surviving dialog is the one that is properly wired to the new screen.